The recording button keeps the recorded length in a field called mStartTime. The name suggests a start timestamp, but the field actually counts elapsed seconds of recording. That value is passed to onRecordStart and onRecordEnd and formatted for the log. The misleading name has already needed a comment to explain it, and it invites mistakes such as subtracting it from the current time. Please give the field a name that says what it holds: a running count of recorded seconds. Behaviour, callbacks and timing must stay exactly as they are.

Today the tick runnable increments mStartTime once per second while isFirstRecord is true. It reposts itself with a 1000 ms delay, logs stringForTime(mStartTime), and reports the value through onRecordStart. When recording ends, the same field is formatted and handed to onRecordEnd. In the cancel handler it is zeroed alongside mAuditionTime. A comment already has to say that it counts seconds, not ms. The name reads like a start timestamp, and that is the whole problem. It is a duration counter that parallels mAuditionTime.

I'm renaming it to mRecordTime. It sits on the same declaration line as mAuditionTime, and the pair then reads consistently. A pure rename is enough. I considered converting it to a real start timestamp and computing the duration on demand. That would change semantics and how pauses are handled, and it would affect what listeners receive, which is out of scope. Every use has to move together: the declaration, the increment and log in the runnable, the onRecordStart call, the end-of-recording formatting and onRecordEnd call, the reset in the cancel handler, and the two comments that mention the field. One comment explains why the pending tick is removed when audition starts. The other notes that mRecordTime counts seconds. Both should name the new field so they stay accurate.

The field is package-private (no modifier), so something else in the same package could probably reference it. That still needs a look before I rename. Nothing about ordering changes. The reset still happens after the cancellation message is queued, and stringForTime still wraps at one hour. A test should pin down the current behaviour: after N ticks, onRecordStart receives N and the matching formatted string, and onRecordEnd reports the same count. After cancel, the counter restarts from zero.